In the contacts screen, the list that holds incoming contact requests still waiting for an answer is named `contacts`. That name reads as if it held the contacts shown on screen. Anyone touching the request panel, the notification blinking, or the accept and decline handlers has to rely on the doc comment to learn what it holds, which makes mistakes easy. The field should be named for what it holds: unanswered requests, unique by alias. Behaviour must not change at all. Building the request panel, skipping duplicates, playing the sound and stopping the blinking should all work exactly as they do now.

The fragment keeps an `ArrayList<ContactModel>` named `contacts`. Its doc comment already says it holds requests waiting for an answer, not the displayed contacts, and that entries are unique by alias. It is used in several places. The panel builder loops over it to inflate one `layout_contact_request_item` per entry. The incoming-request handler walks it with an iterator to skip aliases it already knows, then appends, and shows the notify button with a sound the first time. The dismiss path cancels `notifyTimer` and hides the button (visibility 8) when its size is 0. The accept and decline listeners, which are separate classes, remove entries from it directly through the fragment reference.

The problem is only the name. Two fields below it sits `contactViews`, a `ViewRegistry` that probably tracks the visible contacts, so `contacts` invites confusion. I'll rename the field to `pendingRequests`. That name states the meaning the comment already gives. I'm keeping the field's type, initial value and package-private visibility. The accept and decline listeners reach it directly, so each use has to move to the new name at the same time. That covers `AcceptContactListener` and `DeclineContactListener` along with every use inside the fragment. I'll still search the project for other uses of `.contacts` on this fragment before calling it done, since anything I miss won't compile.

Nothing in the logic changes. The duplicate check, the `size() > 0` check after adding, and the `size() == 0` check that stops the timer all keep their exact conditions. There is nothing new to test, but existing checks should still pass: a repeated request list adds no duplicates and plays no second sound, and accepting or declining the last request stops the blinking and hides the button.